The bookmark button's save click can only be reached through the view's own listener. The shared click dispatcher needs a static entry point that takes the button and the clicked view, so it can route save clicks into the button. The other views already get the same kind of hook.

Today BookmarkButton handles a save click through its instance method handleSaveClick, which decides from the current bookmark state what to do. Nothing outside the instance can reach that path in a uniform way. Other classes are getting static, JvmStatic hooks that take the owner plus the clicked View, for example AbuFullscreenToggleControlView.onFullscreenToggleClick, BottomFragment.okClicked and BlockerActivity.finishOnClick. The dispatcher probably expects that same signature shape, and BookmarkButton needs to match it.

I'll add a companion object with a JvmStatic handleSaveClick(button, view) that just forwards to button.handleSaveClick(). The view parameter is unused, so I'll suppress that warning, and its View type needs the android.view.View import. I'm keeping the logic in the instance method instead of moving it into the companion. That way existing callers keep working and the behaviour can't drift between the two paths. A test should check that calling the static hook with a button behaves exactly like calling the instance method, including the state-dependent outcome.